When an intro picture finishes uploading, the success callback changes the picture adapter's item list directly on the uploader's background thread. The failure path already switches to the main thread first. Changing list data behind the adapter's back from another thread can cause inconsistent UI or crashes. Successful uploads should update the picture list on the main thread, just as failures do.

Right now onSuccess runs on the upload callback thread. It takes activity.picAdapter.getItems() and changes that list in place. When activity.addingPic is true, it inserts a new IntroPic holding the local path and the returned URL just before the last entry, which is the add slot. It then drops the last entry if the list grows beyond 4. Otherwise it overwrites nativePath and url on the item at activity.selectedIndex. Only afterwards does it post NotifyDataRunnable to the UI thread. The adapter's backing list is therefore touched off the main thread, and there is a window in which the adapter may read it mid-change.

I'll move the whole list change into a Runnable passed to activity.runOnUiThread, which is the same approach the comment says onFailure uses. responseMsg must become final so the anonymous class can capture it. I keep the NotifyDataRunnable post as a separate runOnUiThread call after it. Both are queued to the same main looper in order, so the data change runs before the notify. This is simpler than folding the notify into the same runnable.

One edge case: addingPic and selectedIndex are now read when the runnable runs, not when the callback fires. That is probably fine because they are also main-thread state. A test should check that after a successful upload the list is changed and notified on the main thread, in both the adding and replacing branches, and that the list is still capped at four entries.